ComboBox is moving into its own combobox subpackage, and CallBackDoAction is moving into ui.formConfig. This file still imports both from their old locations, so it no longer compiles. Update it to the new packages so the form code builds again and nothing else changes.

Right now this file imports ComboBox from the root lorravan.com.componentlibrary package and CallBackDoAction from form.listener. Both classes are being relocated as part of a package reorganization. ComboBox goes into a combobox subpackage, and CallBackDoAction goes under ui.formConfig. Once they move, the old imports no longer resolve. The fix is to point the two import lines at the new packages. The code that uses these types should not need any change.

I could add shims or wildcard imports to bridge the move, but that would hide where the classes actually live. Since every caller is being updated anyway, explicit imports are cleaner. Other files that reference these classes need the same update, and some also have to import Fielditems from htcommonformplugin.entity. Two things still need a look. First, any nested types such as ComboBox.ListViewItemClickListener must follow the new path. Second, layout XML may name ComboBox by its full class name and would need updating too. The check for this change is simply that the module compiles and the forms still inflate.